The study-record list adapter in StudyRecordActivity loads each item's thumbnail with an explicit ImageView cast and an (Object) cast on the image source. Both casts are redundant, and the cast also forces an otherwise unused widget import. Tidy the call so the code reads cleanly and loads exactly the same rounded image.

In the adapter's convert logic, the thumbnail is loaded by calling ImageLoadUtils.loadRoundedImage with helper.getView(R.id.iv_img) cast to ImageView, item.image cast to Object, and an 8 dp radius converted via DensityUtils.dp2px. helper.getView is probably generic, so the return type is inferred from the target parameter, and item.image already widens to Object without help. The casts only add noise. The ImageView import exists purely for the cast, so it goes too, and the rest of the file needs a quick check that nothing else uses it.

The one risk is overload resolution. If loadRoundedImage has overloads taking a String or another source type, dropping the (Object) cast could route the call to a different method. I need to confirm there is a single matching signature before relying on inference. The radius expression and the click-listener chain stay as they are. A quick run of the study-record screen should show rounded thumbnails exactly as before.